The buyer order test covers an after-sales request from submission until the seller sees it in the handling list, and also the buyer withdrawing it. It does not cover the path where the buyer confirms the issue is resolved. Nothing checks that a request confirmed as resolved shows up for the seller under the "已完成" (finished) tab. A regression there would go unnoticed. The test should walk that step end to end and assert the buyer's nickname appears in the finished list.

The test already builds a SHouhouShenqingInfoActivity for the shown request. It also opens the seller's TshShouhouActivity through the tv_shouhouchuli entry in SellActivity and waits for "买家昵称：小明" in the default page. My plan is to add a resolution step before the existing withdrawal step. I build a fresh SHouhouShenqingInfoActivity from the same `shown` intent and tap line_yijiejue. That button probably opens a confirmation popup, so I idle briefly and then tap tv_queding in the latest PopupWindow from Robolectric's shadow application. After that I wait for the activity to finish, which signals the backend call completed. Then I reopen the seller's after-sales screen, switch to the "已完成" tab, and wait for the nickname inside the Tsh_shYiwanchengFragment page.

I use SellerCentreTest.page to reach that fragment rather than searching the whole decor view. A decor-wide search could match text from the default tab that is still in the view hierarchy, and the test would pass without checking the finished list. This needs a new import for the fragment class. The step is placed before the withdrawal step, which still uses the original `info` activity. Whether withdrawing after resolution still behaves as that step expects depends on the test backend. That still needs a look once the test runs.